Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 0. This magic number is scattered through many activities and presenters. The success code should be defined in one shared, named place that every caller uses.

In DoctorSickInfoActivity, the getDiseaseLeaveInfoList callback treats a response as successful only when result.code equals the literal 0. Only then does it look at data and records for paging. The presenters in the story and signin modules do the same with response.getCode() == 0. If the backend's success code ever changes, or someone misreads what 0 means, every one of these places has to be found by hand. I'll compare against Code.SUCCESS from the shared network package instead, and import it wherever it is used. Code.SUCCESS needs to live next to ResultCallback in compoent_basic so both Kotlin and Java callers can reach it.

I'm not changing what the code does, so the branches stay exactly as they are. Code.SUCCESS has to equal 0, and it must be an int so the == comparison still works in Java. A test should check that code 0 still takes the success path and any other code still shows the server message. I'll also search for leftover literal-0 checks in the files I'm not touching yet.